The ad callbacks and screens still use the old ad helper class to record when a full-screen ad was last closed. Other code now reads ad settings from a single ad configuration. Both should share one record of that time, so the interval between full-screen ads holds across the app.

Today AdClosedCallback extends AdCallback. In both onAdClosed and onAdClosedByUser it stamps System.currentTimeMillis() through AdHelper.Companion.setLastFullAdTime. Screens such as CrackEffectActivity and UninstallActivity are moving their ad checks to AdConfig.Companion, including isFullAdsDue, getAdId and isNetworkConnected. If this callback kept writing to AdHelper, the close time would probably land in a different place from the one isFullAdsDue reads, and the interval between full-screen ads would stop holding.

The fix is small. I swap the import to app.ads.AdConfig and call AdConfig.Companion.setLastFullAdTime in both overrides. Both paths still call super first, so the base behaviour stays as it is. Any other file that still refers to AdHelper needs a look so that no second source of that time is left. A test should close an ad by each path and check that AdConfig then reports full ads as not due until the interval has passed.